The job selection handler in the reports screen is hard to follow because its local names say the wrong thing. The variable holding the chosen job's name is called a job id, the set of job keys is called an employee id set, and the matched key gets an awkward getter-style name. The cutting-plus-sewing total is also built through a throwaway local in three places. I'd like this code to read clearly so the next person doesn't misread what each value holds. Nothing the user sees should change: same table loaded, same total text.

When comboSelectJob fires, the handler reads the selected item as a string and stores it in jobId, even though it is the displayed job name. It fetches Job.definedJobs(), takes its key set into empId, then walks the keys looking for the one whose value equals that string. The match goes into getJobId, which is printed, passed to Job.jobDataStates, and the resulting table replaces jobsTV and becomes the centre of borderpaneJobWrapper. Each name suggests something other than what it holds. A reader would assume jobId is numeric and that empId relates to employees. So I rename them to match their contents: jobName for the selected text, jobIds for the key set, and jobId for the matched key. The last one can take that name only once the first variable stops using it. The loop variable keys, the lookup logic, the printed message and the break all stay as they are.

In the three branches that refresh the jobs tables, the sum of EmployeeJobsModel.getCumulativeTotal() and getCumulativeTotalSewing() goes into a local double total that is used once, for jobsTotalAmount.setText. I fold the sum straight into the setText call. I did think about pulling the repeated total into a small helper method. But each branch is already a short sequence of load calls followed by this one line, and a single inline expression keeps this a pure tidy-up without adding a new member.

The detail that matters when inlining is the parentheses. Written as "" plus one getter plus the other, Java would concatenate left to right and produce two numbers glued together as text rather than their sum. Wrapping the addition in parentheses keeps it a double addition before the string conversion. So 1200.0 cutting and 800.0 sewing still shows "2000.0", as the existing comment describes. Operand order is unchanged, so the cutting getter is still evaluated before the sewing one, and both still come after the table loads that precede them in each branch. The renames are all local to one block, so no other code needs updating.

A test should check two things. First, choosing a job in comboSelectJob still puts the table for its matching key into borderpaneJobWrapper and into jobsTV. Second, each of the three total-refreshing branches still sets jobsTotalAmount to the numeric sum of the two cumulative values, not a concatenation of them.